Quotes built from a JSON quote payload in StandInQuoteApi always come back with an empty exchange, even when the payload carries an "exchange" field. Anything downstream that shows or routes by exchange gets nothing useful. The exchange value from the JSON should reach the resulting Quote. Callers that build quotes without exchange information should keep producing an empty exchange, as they do now.

Right now the static `base` helper builds every `Quote` with a hard-coded empty string in the exchange position of the constructor, between the close price and the asset type. The JSON-parsing path reads symbol, description, asset type, prices and volume from the object `q`, but it never reads "exchange", and `base` has no parameter that could take it. So the value is dropped even when the source supplies it.

I'll add an overload of `base` that takes `exchange` after `description` and passes it into the constructor where the empty string is now. The existing signature stays and delegates to the overload with "", so its other callers probably keep their current output and need no edits, though I still want to look at where they are. Editing every call site would be noisier for no gain. In the JSON path I'll use `q.optString("exchange")`, which as I understand org.json returns an empty string when the key is missing, so payloads without an exchange keep their current empty result and never get null. A test should parse one JSON quote that has an exchange and check that `Quote` reports it. It should parse one without the field and expect an empty string. It should also check that a quote built through the old `base` signature still has an empty exchange.